The composable lambdas in PdfPagerContent and its sibling classes refer to the Compose runtime through opaque names such as o2.s_2 and o2.b_2.F. Callers and readers can't tell what these are. They should use the real Compose runtime types so the code is readable and links against the public API.

Right now PdfPagerContent.invoke casts its first argument to o2.s_2 and forwards it as the composer to PdfViewerUi.showPdfPageList. It computes the changed-flags argument with o2.b_2.F(1). The lambdas in the other files follow the same pattern. What they do is clear from the call sites: a composer, and the "update changed flags" helper that marks the recomposing call as forced. So I'm switching the cast and parameter type to androidx.compose.runtime.Composer and replacing o2.b_2.F with RecomposeScopeImplKt.updateChangedFlags. I'm passing the same literal 1, so behaviour doesn't change.

I'm doing this file by file rather than adding an alias layer. An alias would just hide the unclear names behind another name. The bridge method invoke(Object, Object) has to cast to Composer too, or the typed overload won't resolve. Where the siblings use composer.R and composer.U, the argument order changes: shouldExecute takes the boolean first, then the low bit. The other call sites still need a look. A test should check that showPdfPageList still receives the same captured fields and flags value 1.